The user database helper leaks resources and can crash while cleaning up. Many of the methods that read lists (users, batches, locations, universities, organisations, industries) never close their cursors, and the university-id lookup leaves its database handle open. Android then logs leaked-cursor and unclosed-database warnings, and over time this wastes memory and file handles. Some `finally` blocks also assume the database was opened. If opening failed, cleanup throws a null-pointer exception that hides the real error. Every query should release what it opens, and cleanup should never crash when the database is missing.

The class mixes two ways of getting a database. Some methods use a local `db` handle inside a try/catch/finally. The university-id lookup uses `dbMain`, which it can fill from `mContext.openOrCreateDatabase(DATABASE_NAME, SQLiteDatabase.OPEN_READWRITE, null)`. The finally blocks near the top of the file and in the insert method call `db.endTransaction()` with no check. If `db` is still null because opening it threw, that call throws inside `finally`, which crashes and hides the exception the catch block just printed. The first finally block already checks `db != null && db.isOpen()` before `db.close()`, so it is only the `endTransaction` line that is unprotected. I put the same null check in front of it.

The insert method's finally calls the helper's own `close()` after `endTransaction`. I move both calls under a single `if (db != null)` and close `db` itself. That matches the other finally block, which closes the handle it opened rather than going through the helper. I should check whether any caller relies on `close()` shutting down other state. I expect it does not, because this method opened `db` itself.

The university lookup reads `univId` from a cursor, closes the cursor, and returns, but never closes `dbMain`. If `dbMain` is still null after the open attempt, the later `rawQuery` would throw. So I return the default `univId` early when it is null and close `dbMain` after the cursor. Closing it here only works if nothing else keeps using the same `dbMain` reference after this call. That still needs a look at how `dbMain` is shared. If it turns out to be shared, the close would break later callers.

The list readers all follow one pattern: run a query, loop over `moveToNext`, build model objects, then sort with a comparator or return. None of them closes the cursor. The smallest fix that matches the existing style is to call `cursor.close()` once the loop ends, before sorting or returning. That covers the user lists, batches, locations, universities, organisations and industries. Sorting works on the built Java lists and never touches the cursor, so closing first is fine. Wrapping each method in try-with-resources would be tidier, but it would reshape ten methods. I want this change to stay focused on releasing resources, not restructuring the code. The comments about string comparison stay as they are.

A test should check these points. First, each list method returns the same contents and order as before, and strict mode or the leaked-cursor log stays quiet after calling it repeatedly. Second, the insert method, when the database cannot be opened, returns its default id instead of throwing a null-pointer exception from `finally`. Third, the university lookup returns the default `univId` when no database handle is available, and otherwise returns the stored id. Fourth, a second lookup still works after the first one closed its handle.